The Kuix calls across the app are hard to read and easy to misuse. The UI framework's entry points have names like a, a_13 and a_8. The single name a covers several unrelated jobs: formatting a localized message with arguments, showing an alert, and opening a popup box. You can only tell them apart by their argument types. Give these public methods descriptive names (getMessage, loadWidget, alert, showPopupBox) and update every caller. Behaviour must not change: the same keys, arguments, flags and widget files should give the same results.

Every screen here goes through static methods on org.kalmeo.kuix.core.Kuix. In BluetoothSearch, Kuix.a_13(key) fetches a plain localized string such as "BT_SEARCH_S", "E_BT_0" or "BT_INACTIVE_S". Kuix.a(key, new String[]{...}) fetches a message with substituted arguments, such as "BT_SEARCH_U" with the device name or "BT_CHL_FOUND" with a count. Kuix.a(msg, 68) raises an alert when no challenger was listed. Kuix.a_8("/user_w.xml", null) loads the detail panel widget. Elsewhere, Kuix.a("/filter_pp.xml", filter) opens a popup. So one identifier means three different things. Which one runs depends entirely on whether the second argument is a String[], an int or some other object. That is why the code is hard to review. The names carry no meaning, and why they look like this is unclear.

The fix is to give each operation a name that says what it does. Both message lookups become getMessage: a one-argument form for plain keys and a two-argument form taking the String[] parameters. Overloading by arity is harmless here because both overloads do the same job. The int-flag form becomes alert. The object form becomes showPopupBox. The widget loader becomes loadWidget. I am not adding wrappers or aliases next to the old names. Keeping both would leave two spellings of every call, and callers could keep using the opaque ones. Renaming outright makes the compiler point out every call site I miss.

The delicate part is the old a overloads. A call that passes a String[] must land on getMessage and not on showPopupBox. The popup form takes a general object, so a String[] argument would have matched it too. The compiler resolved that by picking the more specific signature. Now the choice is made by name, and I have to sort each call by what it actually meant. In this file every a(key, String[]) is a message lookup. The one a(msg, 68) is an alert. In the network screen, the filter_pp.xml call is the popup case. Any other two-argument a I come across needs the same check against its argument type.

The literal flags stay untouched. That means 68 on the alert, 72 and 68 on UiUtils.postNotice, and the "showMM" action in the network screen. Their meaning is not spelled out, and this task is about naming, not behaviour. The message keys and their argument arrays also stay exactly as they are, including the "Bluetooth" and "Network" arguments to "E_SEC". Where a message feeds into a StringBuffer, an IOException or an Exception, those surrounding constructs stay the same too.

The work spans the Kuix class itself and every caller. That includes BluetoothServer, HttpRequest and the network screen, which builds err from "E_SEC" and "E_CONN_FAIL" and shows "ACT_LOGIN", "ACT_CONNECTING" and "ACT_FETCH_DATA". It probably also includes other screens I still need to search for. A project-wide search for the old names, followed by a clean build, is the real check. I also need to look inside Kuix for internal calls to the old names and for anything that reaches these methods by name, such as reflection or action dispatch. Those places would not show up as compile errors.

A test should pin down that getMessage(key) returns the same string the old plain lookup did. It should check that getMessage(key, args) substitutes the arguments identically; "BT_DEVS_FOUND" with a count and "BT_CONN_ASK" with a name are good cases. It should confirm that loadWidget("/user_w.xml", null) still yields a panel that can be attached to the "uc" container. Finally, it should check that the alert and the popup box still appear with the flags and data they were given.